The plant menu still builds its list on the old GrowthListAdapter, while the tree view and other growth screens are moving to one shared multi-type list adapter. The menu should use that shared adapter too, so there is a single list implementation to maintain and behave consistently.

PlantMenu holds a GrowthListAdapter in mAdapter and creates it when it sets up mMenuList, next to a PlantMenuAdapter that gets a click listener. The tree screen is being moved to the MultiTypeAdapter in app.shared.core.growth.adapter. That adapter picks a per-type ItemAdapterBase from a type pool and throws an IllegalStateException when an item's class has no registered binder. For the menu, I change the import, the field type and the constructor call to that shared class rather than keeping two adapter implementations side by side.

The risk is in the code around these lines. PlantMenuAdapter probably has to extend ItemAdapterBase so it can be registered. Any calls on mAdapter, such as registering the binder, setting items or notifying, must match what the shared class offers: register, setItems, getItems and getItem. Its setItems turns null into an empty list. A test should open the plant menu and check that the PlantMenuItem entries appear in order. It should also check that the click listener still fires and that an empty or null item list shows nothing without crashing.